When movie recording is stopped right after it starts, before the recorder has written any data, stopping throws a runtime error. The app crashes instead of dropping the empty recording. It should discard that file, show the usual "SD card full" message, and return to the ready state.

Today the stop branch calls mVideoRecorder.stop() with no handling around it. MediaRecorder throws a RuntimeException when it has received no data, which is what happens if the user taps the shutter twice quickly. The exception escapes, so releaseCamcorder() is never reached, and the rest of the stop path never runs, including the shutter icon reset. I catch the RuntimeException, log it, and delete the output file, since that file is unusable. I do not rethrow, because the existing path already treats an empty recording as a failure. The release and the rest of the teardown then run as before.

Deleting uses saveFile, which still holds the previous recording's path until this one gets its own. So I clear saveFile to null when a new recorder is built. That keeps a stale path from leaking into the new session. I should check what the rest of the stop path does with a null or missing saveFile. A test with a recorder shadow that throws on a zero-length output should check three things: the "SD card full" toast appears, nothing new is scanned, and the shutter returns to the movie icon.